In the private chat settings screen, the blacklist toggle can end up out of step with the real blacklist state. If the server rejects the request, if there is no network, or if the user dismisses the confirmation dialog without confirming, the switch stays in its flipped position. The switch should always show the actual current blacklist state, so users aren't misled about whether a contact is blocked.

The WiperSwitch with id two_btn flips visually as soon as the user touches it, before the blacklist change is confirmed or sent. In the request callback, the success branch already sets the switch from blackState (checked when it is 1). But the branch where the response reports a failure only shows a toast with response.getMsg(). The no-network branch only toasts the connect_net string. Neither puts the switch back. The confirmation dialog can also be dismissed by tapping outside it or pressing back, because it is cancelable and cancels on touch outside. Nothing handles that case, so a flip the user abandoned stays on screen.

My fix is to re-apply the switch from blackState in each of those paths. For the dialog I'll add an OnCancelListener that acts only when type is 2, the blacklist case, so other dialog types are left alone. I'm re-syncing from blackState instead of toggling the switch back, so the result doesn't depend on which way it was flipped. This assumes blackState is only changed on success, which I should double-check. I also need to confirm that setChecked on the switch doesn't fire its change listener and start another request or open another dialog. Tests should check that the switch returns to its old state on a server error, on no network, and when the dialog is dismissed by back or an outside tap.